The search/select composition code in this bean and its sibling beans carries dead leftovers. A private helper only ever returns a fresh empty map, and its results, along with several other locals (an unused Vector, an unused loop counter, stray StringTokenizers), are assigned and never read. This clutters the query-building code, triggers compiler and IDE unused-variable warnings, and misleads readers. I want it cleaned up with no change in behaviour.

In this class, _tablesRepeatedHashMap just builds and returns a new empty HashMap. Both _composeAdvancedSelect and composeSelectStrings call it and store the result in tablesRepeatedHashMap, but neither method ever reads that local. composeSelectStrings also declares addedExtendedAttributes as a null Vector that nothing uses. The multi-block query method declares lastI next to i and blockNumber, and lastI is never read. The helper has no side effects and the variables feed nothing, so removing them cannot change the SQL produced or the order in which parameters are bound. I'm deleting the declarations and the helper outright. Suppressing the warnings or commenting the code out would still leave readers wondering what the map was meant for.

The same pattern recurs in UserInfo, OperationTreeView, RolesGranted, DictPassword, RoleOperationTree and RoleBranchTree, so I'm cleaning those up together. Where a class keeps no other caller, the private helper goes too. In UserInfo and RolesGranted I'm removing only the call, and whether their own helper definitions are still referenced needs a check. The unused StringTokenizers and the redundant Serializable import go as well. Because the helpers are private, nothing outside these classes can depend on them. To pin this down, a test should compare the strings returned by composeSelectStrings (simple, advanced and extended) against the current output for a few SearchBean fillings, and the build should compile cleanly.